In the fullscreen ad activity, some local names say nothing about what they hold. The audio-focus callback takes a parameter called i, and the intent extras bundle is called b. Rename them so the code reads clearly, and change no behaviour.

In GPCPAdFullscreenActivity, onAudioFocusChange receives its argument as i and switches on it. The comment already explains that this value is an AudioManager focus constant: -1 loss, -2 transient loss, -3 transient loss that can duck, 1 gain. Further down, the intent extras sit in b, which is checked for "options" and passed to setSystemUiVisibilityMode. Neither name tells the reader anything. I'll rename them to focusChange, which matches the framework's own parameter name, and extras. The same kind of cleanup is under way in the related classes, such as prefs in UserIdentifier and millisUntilFinished in the custom activity.

This is a rename only. The switch cases, the logging, the null check and the containsKey guard keep their present logic, and playback is still not paused or resumed on a focus change. Both names are local to their scopes, so no callers have to change. I need to make sure the new names don't shadow a field, which probably means checking that the class has no member called extras. No new test is needed; a build and a quick look that the system UI flags still carry over are enough.